The keypad touch listener in the listening exercise screen goes through a separate sound helper for its click and error sounds. It also uses a separate drawable utility for the blank side drawables on the options. Elsewhere in the listening and exercise code, sounds now come from the hosting main activity and drawables come from the standard AndroidX lookup. This listener should follow the same route, so that key presses, confirm, clear, delete and over-long input give the same audio feedback as the rest of the app.

KeypadTouchListener handles taps on the answer keys. For the confirm, clear and delete keys it currently plays a click through listener.sound.playClick() and then submits, clears or trims the input. For typed letters it plays a click and appends the letter while the input is shorter than the answer length plus 3. Otherwise it plays listener.sound.playError(). When an option is picked it loads R.drawable.shape_none through DrawableUtil.getDrawable(listener.sound, …). The sound object is doing two jobs here: playing sounds and serving as the Context for the drawable lookup. Other listeners, such as AudioClickListener3, now ask the activity directly (playClickSound). I want this one to match.

I'll route each sound call to listener.mainActivity: playClickSound() for the clicks and playWrongSound() for the overflow case. For the drawable I'll use ContextCompat.getDrawable with mainActivity as the Context. I'm not keeping a thin wrapper around the old helper, because that would leave two paths for the same feedback. The control flow stays as it is. Clear and delete still return early when keypad.input is null, before any sound plays. Delete on empty input still clicks and leaves the text alone. Confirm still clicks before listeningMain.submitAnswer and sets submitted afterwards. The null check on the drawable still applies, in which case the options get no side drawables.

listeningMain probably needs to expose a mainActivity field of the right activity type, set before any touch arrives. I still need to check where it is assigned, and whether the old sound field is used anywhere else. Tests should pin down three things: a click on each key and on letters within the limit, the wrong sound once input reaches the answer length plus 3, and no sound for clear or delete when input is null.